Two tests in the email-and-questions flow test class each repeat the same six setup steps. Both give the member Ann the same three security questions (Pet?/Rex, Town?/Oslo, Colour?/Blue), open the user center, tap the verified entry and wait for the question check to appear. The copies can drift apart, and the steps make it harder to see what each test is actually about. I want that shared arrangement written once. Each test should then read as just the answers it types and what it checks afterwards, and the behaviour under test must not change.

Today aMemberChangesTheQuestionsAfterAnsweringTwoRight and theQuestionInfoPageComesBackOnARefreshAndBearsABadReplyNoConnectionAndAShortList both start the same way. Each adds three question triples to ann.questions, calls openUserCenter, clicks "ll_verified" and awaits "tv_real_name". Only after that do they differ: one types "Rex" and "Paris", the other types "Rex" and "Oslo", and each then clicks "rl_sure". The first six steps are identical, so they are plain duplication.

I'll pull them into a private helper next to the existing openUserCenter and enterCode helpers. I'll give it a short doc comment saying it sets three questions and opens the check of the first two, which is probably what the screen asks for, given that the tests answer two fields. It throws Exception like its neighbours, so callers need no other change. I'm keeping the question data inside the helper rather than passing it in. Both tests use exactly the same set, and a parameter would only add noise. If a later test needs different questions, it can add them itself before calling openUserCenter.

The order matters. The questions must be on ann before the user center opens, because the page probably fetches them on entry. The helper keeps that order and still ends on the await, so the typing that follows in each test never runs ahead of the page. No production code changes, and the tests should pass exactly as before. The right check is that both tests still pass unmodified in their assertions.